The battle screen's public fields have names that describe the wrong thing. `battleData` holds the BattleScreen, `musicController` holds the SoundBank, `hudLayer` holds the BattleLayer, and so on. Every reader of the landscape, unit and indicator code has to remember what each field really is. Rename these fields so each one says what it holds, with no change in how a battle behaves.

GameScreen keeps its BattleScreen in a field called `battleData`. It keeps the GameClock root in `battleController`, the BalanceIndicator in `roundLayer` and the BattleLayer in `hudLayer`. `speedSteps` is really the pair of sides, 1 and -1. Landscape reaches through `game.battleData` in five places. It reads `settings.type` and `settings.stage.id` in the constructor, hands the stage background region to `a(...)` in `loadAtlas`, and sets `settings.leftSiege` and `settings.rightSiege` when it builds each wall. I am renaming the fields in GameScreen to `battleScreen`, `rootLayer`, `balanceIndicator`, `battleLayer`, `resultPanel`, `soundBank`, `sides` and matching input names. An accessor layer or leaving the old names would keep the confusion, so every reference has to move with the rename.

In Landscape only the `battleData` reference changes. The siege flags are set on the same settings object as before, so Unit's `clampStep` and BalanceIndicator's marker logic should see identical values. Unit and BalanceIndicator also need updating, and probably other callers of the old names still need a search. A compile is the main check. Beyond that, a siege battle should still clamp units and place the marker from the correct end.